The debug logging in the merchant-list observers calls KonaLog.d with a redundant empty Object array tacked onto every message. That is noise, and it hides what is actually logged. The calls should read as plain tag-and-message logging, with exactly the same logged output and behaviour.

In ArroundMeMerchantListObServer, onSuccess logs twice. It logs "onSuccess" before the disposed check, and it logs the data string before emitting the inner list through onNext. Both calls pass an explicit empty Object array after the message. KonaLog.d probably takes a trailing varargs parameter, so omitting the argument gives the same empty array and the explicit one does nothing. I should confirm that signature before relying on it. If d has an overload with a different meaning, dropping the array could pick another method. I am deliberately not touching the control flow: the log before isDisposed, the lack of onComplete, and the ServiceException for a non-zero result code all stay as they are.

HotPlaceMerchantListObServer has the same two calls, so I clean them up the same way. Other KonaLog callers probably have the pattern too and need a look. A test should check that the log output and the emissions are unchanged. That means the same messages for a success, and onError carrying the code text for a non-zero result.